Weather in the widget configuration screens only updates when the user grants both precise (fine) and approximate (coarse) location. A user who picks approximate location gets no weather refresh, and every later check asks for permission again. The widgets should accept either permission and refresh the weather location whenever at least one is granted, both on the pre-check and after the permission dialog returns.

Today `refreshWeather` in the WhiteCircle configure activity treats a missing fine permission or a missing coarse permission as grounds to request both with request code 1 and return false. `onRequestPermissionsResult` then calls `WeatherFetcher.updateLocation` only when `grantResults` has two entries and both are granted. When the user chooses "approximate" in the system dialog, coarse is granted and fine is not, so neither path fetches. Coarse is enough for weather, so the rule should be "at least one". I flip the pre-check to request only when both are denied, and the callback to update when either result is granted. The `grantResults.length == 2` guard stays, so an empty result from a cancelled dialog still does nothing. I also update the Javadoc.

The same two-permission logic is copied across the other widget configure activities (Flat, Nornevan, BlueCircle, BlueCirclePro, GoldClock, and probably more). Each needs the same change so behaviour is consistent. A test should cover coarse-only granted: `refreshWeather` returns true and updates, no request is made, and the callback updates on a coarse-only result.